The settings screen's "Settings saved" confirmation goes through a helper whose names are unclear and hard to maintain. It should appear as a confirmation message inside the activity itself, and the wallpaper test should keep checking that the message actually shows after saving.

Right now the SettingsFragment save handler sets WallpaperPrefs.saved and then calls an opaque helper, a.a.a.a.a.a_2.a(getActivity(), "Settings saved", a.a.a.a.a.e.a_5).a(). The WallpaperTest checks the result with ShadowToast.getTextOfLatestToast(), so the current helper probably raises a Toast. I am replacing it with Crouton.makeText(getActivity(), "Settings saved", Style.CONFIRM).show(). That is readable, and it draws the message inside the activity's own layout instead of a system toast. Once that happens the toast assertion has nothing to find, so the test has to change too.

A Crouton is posted through a Handler, so in the test I first idle the main looper via shadowOf(Looper.getMainLooper()).idle(). Then I search the activity's decor view with findViewsWithText for "Settings saved" and assert exactly one match. That count also catches a duplicate message. The preference assertions after it (birds off, grass on) stay as they are. The ShadowToast import goes and ArrayList comes in. The Crouton library dependency also needs adding to the build.